The menu form screen receives its effects and state from the MVI layer as the generic MviEvent and MviState and casts them to its own types. If anything else reaches the screen, the cast fails at runtime with a ClassCastException instead of being caught by the compiler. Other screens in the app (language form, sign-in, menu edit) are moving to typed base fragments and the newer navigation and alert helpers. The menu form should match them: typed events, state and effects end to end, the new image layout, and the current navigation-argument and image-source types.

MenuForm extends MenuFormBaseFragment with only a binding type parameter. Because of that, processEffect takes an MviEvent and processState takes an MviState, and both cast down to MenuFormIntent and MenuFormState. getViewModel returns a raw MVIViewModel. The comment in processEffect says plainly that any non-MenuFormIntent effect throws. The cause is the untyped base contract, not this screen's logic. I want the type system to make that cast unnecessary.

The base fragments are becoming generic over binding, event, state and effect. I can see that in LanguageForm, SignIn and EditMenu, which now declare all four type arguments and return a typed MVIViewModel from getViewModel. So MenuForm becomes MenuFormBaseFragment<MenuImageBinding, MenuFormEvent, MenuFormState, MenuFormIntent>. processEffect then takes MenuFormIntent directly, processState takes MenuFormState and passes it straight to renderBinding, and getViewModel returns MVIViewModel<MenuFormEvent, MenuFormState, MenuFormIntent>. I could keep the untyped base and add safer casts, but that only moves the failure around. Going generic matches the sibling screens and makes a wrong effect type a compile error. The existing `as MenuFormIntent` inside the when becomes a no-op. I'll leave it for now since it is harmless. The title also moves from a getTitle() override to a title property, which is how the other screens declare it.

The helper extensions change shape as well. The old calls take the fragment as an explicit first argument: navigateWithAction(this, …), navigateWithSafeArgs(this, …), popBackStackTo(this, …) and showAlertWithListener(this, …). The new forms drop the `this` argument, and I'll call navigateWithActionAndOptions and showAlertByName, as LanguageForm and EditMenu now do. The image-picker deep link now uses ImageSource2.DetectImage instead of ImageSource. The merged-form argument field is placeMenu rather than menuBundle, so NavToMergedForm copies prev with placeMenu = event.bundle. That is consistent with LanguageForm writing placeLanguage on the same prev object.

The layout switches from FragmentMenuFormBinding to MenuImageBinding, and the view ids differ. The empty-list visibility now drives listTitleText. The back click goes on altText, the add-image click goes on rootLayout, and addImageText stays the enabled "next" button. I need to check these against the new layout XML, because a mismatch would compile but wire the wrong view. A root-layout click in particular catches taps anywhere not consumed by children. The picker launcher's OK result also no longer sends StartCamera. It now sends MenuFormEvent.ScreenShown, probably because the event set changed along with the generic event type. I should confirm with the view model that ScreenShown is the right refresh after a successful pick and not just whatever name happens to compile.

A few edge cases remain. The ImagesPicked branch still sends ImageSaved only when the dialog listener fires, so dismissing the dialog another way sends nothing. That behaviour stays as it was and only the helper call changes. The step label is still hard-coded as "(3/4)". MenuFormBaseFragment itself, the typed MVIViewModel and the receiver-style helpers have to exist, probably in other modules. Every other subclass of MenuFormBaseFragment must be updated too, or the build breaks.

For tests, I want a fragment test that each MenuFormIntent reaches the expected destination: SaveClicked opens the image-picker deep link, CancelClicked opens the guide, and NavToMergedForm passes prev with only placeMenu replaced. BackPressed should pop to home, and ImagesPicked should show the exit dialog and send ImageSaved only through the listener. A render test should check that listTitleText is visible exactly when images is empty and that addImageText tracks isNextEnabled. Click tests should confirm altText sends BackClicked and rootLayout sends AddImageClicked.